The settings screens, starting with the air conditioner one, refer to string (and elsewhere colour) resources through an unusual `R$string` class import instead of the project's generated `R` class. This is inconsistent and probably fragile with the build. They should use the standard resource references so they build reliably and read like the rest of the Android code.

In `AcSettingsFragment`, the header text for `getHeaderView` and the row title for `getRowView` come from `R$string.notifications` and `R$string.disable_all_events`, with `com.ralrevik.android.wink.core.R$string` imported as if it were a top-level class. It is unclear why the code takes that form. Java source normally reaches nested resource classes as `R.string`, and the `$` form probably depends on how the compiler treats binary names, which I don't want to rely on. I'll import `com.ralrevik.android.wink.core.R` and write `R.string.*`. The resource IDs stay the same, so the header still shows "notifications" and the switch row still shows "disable all events". The inverted switch logic around `schedule_enabled` is left alone.

The same pattern appears in other settings sections and fragments. `NotificationsSection`, `TemperatureUnitSection`, and the Nimbus and garage door fragments all use it, some with `R$color` as well. All of them should move to a single `R` import together, and any remaining `R$` uses in the project still need a search. There is no behaviour to test beyond the build succeeding and each screen's header and row labels resolving to the expected strings.